Several camera classes fall back to an empty list, for example when no lens constraints are available yet or a stream map reports no RAW output sizes. They get that empty list by reaching straight into the Kotlin standard library's empty-list implementation class instead of going through its public API. That ties the camera code to a library internal that could change or become unreachable on a runtime upgrade. The code should keep behaving exactly the same, with empty zoom-lens and size lists when nothing is known, while using only the supported public way to get an empty list.

In this controller, every place that needs a fallback when lens data is missing uses EmptyList.INSTANCE. The zoom path iterates `lens.supportedZoomRatios` or `supportedZoomRatiosForRaw` to find a main lens or a RAW lens. The workaround path passes the lens list into `CameraZoomWorkarounds.mapZoomRatioForward`. The lens-selection block near the zoom-ratio listing picks RAW lenses first and falls back to the regular ones. When `ratios2` or `lens` is null, each of these reads EmptyList.INSTANCE. The rest of the logic only calls `isEmpty()`, `iterator()`, or hands the list on, so all it needs is some empty `List`.

The trouble is that EmptyList is probably Kotlin's internal singleton, not part of the stdlib's public surface. Java code can see it at the bytecode level, but nothing promises it will stay there or keep that name. The supported route from Java is `CollectionsKt.emptyList()`, which is what Kotlin's own `emptyList()` compiles to. I'll import `kotlin.collections.CollectionsKt` and call it at each fallback. The file already uses `kotlin.jvm.functions` and the coroutines flow types, so this adds no new dependency. I'm not switching to `java.util.Collections.emptyList()` because the neighbouring code already calls into the Kotlin stdlib (`SetsKt.emptySet()` in `CameraLensConstraints`), and staying with the Kotlin facade keeps the empty value consistent with what Kotlin-side code produces.

Edge cases. `emptyList()` is generic, so it has to type-check in raw `List` assignments and inside the conditional expressions that sit next to fields like `supportedZoomRatios`. It also has to infer correctly where the target is typed, as with `List<Float>` in `Camera2RequestBuilder`. Both should work under Java's target typing. The returned list is read-only. That matches what EmptyList gave, so any code that tries to mutate a fallback list would already fail today. In the branch that sets `list` to empty and `ratios` to null and then checks `list.isEmpty()`, I expect only reads to follow, but I still want to read that path through to make sure no `add` can reach the empty value.

This isn't limited to the controller. `CameraBindingTask` uses the same fallback for `rawOutputSizes`, `physicalRawSizes`, `otherRawSizes` and `rawZoomLenses`. It also has a local variable declared with the EmptyList type itself, which must become a plain `List` or the file still depends on the internal class. `Camera2RequestBuilder`, `JpegSaveTask`, `CaptureResultCallback` and the mask-based defaulting constructor of `CameraLensConstraints` need the same treatment. I'll search the whole project for any remaining EmptyList reference and any import of it, so none is left behind.

For tests, the behaviour should not change at all. With no lens constraints, a zoom request should still take the no-lens path and the zoom-ratio mapping should get an empty list. The `CameraLensConstraints` constructor should give empty `supportedZoomRatios` and `supportedZoomRatiosForRaw` when bits 1 and 512 of the mask are set, and an empty list for its fourth constructor argument. A test should also check that these defaults equal an ordinary empty list, so list equality doesn't depend on which empty implementation is used.